On the email binding screen, binding a new address in the follow-up screen does not update what this screen shows when the user returns. The screen should show the newly bound address, and any later unbind should act on that same address rather than an older one.

Right now the click listener opens BangDingEmail2Activity with a plain startActivity. That means onActivityResult never gets a result with request code 115, so the handler that calls updateEmailState never runs. There is a second problem in that handler. It reads the "DATA" extra into a local String named email, which shadows the field. So even when the display does update, the field still holds the old address, and anything that uses the field later, probably the unbind path, would send the stale value.

The fix is to launch with startActivityForResult(intent, 115) so it matches the existing check, and to assign the extra to the field instead of declaring a local. The existing guard stays as it is: RESULT_OK and non-null data are both required. A cancelled or empty result leaves both the field and the display unchanged. The sibling BangDingEmailActivity elsewhere needs the same two changes. A test should bind a new email, return, and check that the display and the field agree.